On the phone-binding screen, the verification code is checked only against the code the server last sent. It is not checked against the number it was sent to. A user can request a code for one number, change the number field, and still bind successfully. "绑定成功" also appears before the bind request has even finished. When the request for a code or the bind request fails, the user sees nothing: the countdown may keep running and the progress dialog may stay up. Binding should only succeed for the number that received the code, and failures should be reported clearly.

Right now, requesting a code calls User_Test_Servlet with the current username and stores the returned "test" value in yzm. When the user taps bind, I only compare edit_yanzheng with yzm. The number in edit_username at bind time is never compared with the number the code was requested for. I want to remember that number alongside the code. In the request path I'll capture the username in a final local so the AjaxCallBack can use it. In onSuccess, right after reading the code, I'll store it in a new field, yzmPhone. The bind check then requires both the code and the current edit_username text to match. Keeping both together is simpler than clearing yzm whenever the number field changes, which would need a text watcher and has its own timing problems.

The click handler also shows "绑定成功" right after calling UserPhone(), while the request is still in flight. I'll drop that toast. Whatever UserPhone's success path already reports stays as it is. I still need to check that it gives the user some confirmation once message equals "yes".

For failures, neither the code request nor the bind request overrides onFailure, and the JSON catch blocks only print the stack. For the code request, I'll show "亲，获取验证码失败，请重试" on both failure paths and send handler message 0. The handler's msg.what <= 0 branch re-enables and shows but_yanzheng and cancels the timer. It also needs to hide tv_sj, or the countdown text stays on screen after a reset. Hiding it there also covers the normal end of the countdown. For UserPhone, I'll show "绑定失败" and dismiss pd in both the JSON catch and a new onFailure. One remaining concern is that after a JSON exception, message may be null or stale when `message.equals("yes")` runs. That still needs a look.

Tests should cover four cases. A code requested for one number must be rejected after the number field is edited. The correct code with the same number must go through to UserPhone. A network failure on the code request must show the toast, restore the button and hide tv_sj. A failed bind must dismiss the dialog and show "绑定失败".